Getting the XML text back from a source with XmlUtils.getXmlContent currently fails whenever the source is not a stream that can be rewound. Examples are a plain file input stream, or a DOM document that has already been parsed. The text is produced correctly but is then thrown away as a generic error. Any kind of source should return its XML text.

Right now getXmlContent runs the transformer into a StringWriter and then, before returning, casts the source to StreamSource so it can call reset() on its input stream. The point of the reset is to let a ByteArrayInputStream be read a second time, and the existing test relies on that by calling the method twice on the same source. The cast breaks for any other Source type, such as a DOMSource, and throws a ClassCastException. A FileInputStream does not support mark/reset, so reset() throws an IOException. Either way the exception lands in the generic error path, even though the writer already holds the full text.

I'll keep the rewind, since callers that read twice depend on it. I'll guard it with an instanceof StreamSource check and swallow the IOException from reset(), because by then the content has already been read. I'm not making the method reject non-stream sources or buffer the input up front, because that changes the API for no benefit. The new test should write a temp file and read it through a FileInputStream-backed StreamSource, which cannot be rewound. It should also parse that file into a Document and pass it as a DOMSource. Both calls should return text ending with the original element.